The DeviceManager interface uses types that do not fit device RPC. The find methods take an ImagePagerAdapter, which is a UI pager, as their argument. The exporter lookups return an Exporter type. Callers need to filter devices and services by a service description. The exporter lookups should return the listener the device registered, which is what peers actually hand back.

At present `findServices` and `findDevices` take an `ImagePagerAdapter`. That ties the device manager to a view-layer class and does not say what the caller is filtering on. `getExporter` and `getExporterByName` return `Exporter`. But the RPC side now models a registered listener as `UserListener`, which holds the `dataExporter` device and its `supportedServices`. The peer's `getDataExporterFor` also returns a `UserListener`. So the manager should return that type directly rather than a separate one.

I'll change both find methods to take a `ServiceInfo filter` and both exporter getters to return `UserListener`. The `TException` declarations stay where they already are. Every implementation of `DeviceManager` and every caller still needs a look. Any place that unwrapped an `Exporter` has to read `dataExporter` instead. The adapter-based call sites need to build a `ServiceInfo` to filter by. A lookup for an unknown id can probably come back null, as `getDataExporterFor` does in the test peer. Tests should check that filtering by a `ServiceInfo` returns only matching devices and services, and that the exporter lookups return the registered listener.